Passing null or an empty list to the community notices adapter's setData empties the list a caller handed in earlier, because the adapter keeps that list by reference. Clearing the adapter should not wipe the caller's data, which it may still be using elsewhere.

When setData gets a non-empty list, it assigns it straight to mTopicNoticeBeanList with no copy, and the doc comment says so. When it later gets null or an empty list, it calls clear() on mTopicNoticeBeanList. At that point the field is usually the caller's own earlier list, so clear() reaches back into data the adapter never owned and empties it. I could copy incoming lists instead, but that changes the stated by-reference contract for the non-empty case. The smaller fix is to assign a fresh empty ArrayList in the else branch and leave the previous list alone.

ArrayList is probably already imported, since the null guard at the top likely builds one. notifyDataSetChanged still runs in both branches. I also need to update the doc comment so it says the list is replaced rather than cleared in place. A test should pass a populated list and then null, and check that the original list still holds its items while the adapter reports a count of zero.